Several names in the player code say one thing and mean another. The listener field for player state is named differently from the setter and the interface that feed it. Other fields and parameters carry misleading or typo'd names. This makes the code harder to read and maintain. The names should describe what each value actually holds, with no change in behaviour.

In DefaultVideoPlayer, the ExoPlayer state callback calls onPrepared on a field named playerListener. That field is declared in BasePlayerView with type Player.StateListener. SurfaceVideoPlayer's setStateListener also writes to it, and the constructor that takes PlayerOptions assigns it next to bufferListener, trackListener and errorListener. Naming it stateListener matches its type, its setter and its sibling fields. A shared base field is cleaner here than adding a second alias.

Because the field lives in BasePlayerView, every reader has to change together. That means the ready-state branch and the options constructor here, MediaVideoPlayer's onPrepared, and SurfaceVideoPlayer's setter. In the setter the parameter now has the same name as the field, so it needs this.stateListener. I still need to check for any other subclass that touches the old field. The same sweep covers the other misleading names: activity2, trackSelector and vAspectRatio in TvInputPlayer, delivery in PlayerManager.getPlayer, and the token parameter of setupPlayer. None of this changes behaviour, so the existing tests only need to pass unchanged. A test could confirm that onPrepared is still delivered exactly once on the first STATE_READY.